On the evaluation screen without tags, a reply that parses but is not a success leaves the loading animation spinning and never shows the error view. A repeated network failure after the cache is used once also changes nothing on screen. Both should end as a failure.

In onSuccess the body is parsed, and only the branch that fills the tags does anything. When that branch's condition fails, no state is set and animationDrawable keeps running, so the user sees an endless load. A parse exception lands in the catch, which already stops the animation. I want the non-success reply to do the same: stop animationDrawable if it is running and call mStateLayout.setState(2). Copying what the catch does keeps both failure paths alike, which is simpler than throwing into the catch on purpose.

onCacheSuccess replays the cache only while isInitCache is false. After that, a further cache callback just returns. That callback follows a network failure, so I'll route it to onError, the same change EvaluateFragment is getting. I should still check that onError here stops the animation and shows the error view. A test should cover a non-success reply (the error view shows and the animation stops) and a second cache callback (it ends in onError and does not replay the cached rows).